In the activity list (the activity query tab), when a "load more" request fails, for example because the server is out of reach, the page that was being asked for is lost. The next load more asks for the page after it, so a block of activities never shows up in the list. After a failure, the next load more should ask for the same page again, and the rows already shown should stay. Returning to the tab should reload only when the list really shows nothing.

In onBGARefreshLayoutBeginLoadingMore, offset is raised by one before the request goes out. The list event handler only uses the response when it passes its check. When a response fails that check, the handler stops both spinners and does nothing else, so offset stays raised. The next load more then raises it again and a whole page is skipped. I considered raising offset only after a good response. That would mean threading the requested page through the event, though, and the request already takes offset as its parameter. It is simpler to give the page back on failure: in the failure path, decrement offset.

Both query fragments probably receive the same list event. So the decrement has to be limited to the fragment whose tab is current, and I compare FPActivityFragment.currentSelectPageIndex against the index that activityType maps to, as the event handling appears to do elsewhere. I also require offset > 1, so a failed first load never pushes offset below the first page. The comment in the load-more method should mention that a failure moves offset back.

The visibility refresh currently tests FPUtil.isEmpty(activities). That probably follows the last response rather than what the list shows. I'll test activityListAdapter.getCount() == 0 instead, so a refresh starts only when no rows are displayed. With that, the FPUtil import is no longer needed. A test should load the first 20 rows, stop the server, and trigger load more, expecting the error message "服务器返回数据格式错误". Then it should restart the server, load more again, and check that the count reaches 23, which shows page 2 was requested rather than skipped.